In the meeting chat settings screen, the member list misbehaves once you leave remove mode. The horizontal list of heads shows an extra "add" tile alongside the real people. Switching back to the grid then shows add/remove tiles piling up on top of the ones already there. The meeting time line is also wrong: the end time is cut to the start time's length. The lists should show only real members plus exactly the right tiles, and both times should display correctly.

`initGroupUser` appends placeholder `Chat` entries to the list it is given: for the creator, entries with `getAddOrMinusImage()` of 1 (add) and 2 (minus). The same list is passed back in when the screen redraws, for example after toggling `minus_person` and removing someone. Nothing strips the old placeholders first, so each redraw stacks more tiles onto the grid. The method that fills `ehui_group_container_LinearLayout` loops over that same list, so it inflates a head view for the placeholder tile as well. I'll remove any entries with value 1 or 2 at the start of `initGroupUser`, walking the list backwards so the indices stay valid. In the head-row loop I'll simply skip them.

I could instead keep a separate list of real members and build the display copy each time. That would mean chasing every caller, though, and filtering in place is small and idempotent. An unrelated slip: in `initMeetingInfo`, the end-time substring uses the start time's length. I'll change it to use the end time's length. The test should pin that the head row has exactly two children, the two people. After toggling back to the grid, the adapter should count three items again rather than growing.